Response listeners for HTTP requests receive their payload as a bare Object, so every listener has to cast it to Response by hand, and a wrong payload only fails at runtime. The listener base should carry its payload type, so that onSuccess gets a typed response and a mismatch is caught at compile time.

Today MobileUpdateResultListener extends the raw HttpRequestManager.OnResponseListener and overrides onSuccess(int, Object, Map). It casts data to Response before calling handleUpdateResult, and its own comment admits the cast fails if the data is anything else. The same pattern shows up in the HolTest and mobile update listeners. New listeners such as the count-down and sign-rank ones want Response<Integer> or Response<List<SignRank>>, and with Object they would need unchecked casts. So I am making OnResponseListener take a type parameter for the payload and having each subclass declare it.

Here I parameterize with the raw Response, because handleUpdateResult already takes a Response, and I change onSuccess to take Response data. The leftover cast becomes redundant but does no harm. The base class and the places that call onSuccess probably need updating to pass the typed value. Other overrides also move onResponse headers from Map<String, String> to Map<String, Object>, and this file's overrides should be checked against that. A test should confirm the listener still gets a Response and calls handleUpdateResult.